MediaType.fromValue in MediaStatus throws IllegalArgumentException for any non-empty string it doesn't recognise. The intent is to fall back to MediaType_UNKNOWN. Callers need unknown wire values to map to that constant so parsing doesn't fail. Null or empty input should still throw.

Today fromValue looks the value up in CONSTANTS. On a miss with non-empty input, it assigns the MediaType_UNKNOWN constant to the local variable, then falls straight through to throw new IllegalArgumentException(value). So the fallback is computed and then thrown away, and every miss throws. The fix is to return the UNKNOWN constant right there. The null/empty path still reaches the throw. I don't want to restructure the branch or move the throw into an else, because an early return keeps the shape of the method close to what it is now.

The same dead assignment shows up in other fromValue methods: Outcome, TransportType, MediaOutcome, and the EventType MediaType. Their javadocs also describe the throwing behaviour and need the same correction. Here the comment points to AudioJoinType.fromValue as sharing these rules, and that probably needs a look too, so I'll spell the rule out directly instead. Tests should pin down four cases: an exact wire value returns its constant, an unmatched non-empty string returns MediaType_UNKNOWN, and null and "" both throw.